The inline layouts create and update their layout nodes through setters taken from `ro`, whose members `b` through `g` give no clue to what they do. Every layout repeats these references. The node constructor and setters should come from Compose's own `ComposeUiNode` companion. That keeps the layouts readable and working with Compose 1.9, where the node needs no separate first-time set-up step.

Today each field in `ComposeNodes` just points at a member of `ro`. The other layout code mostly skips `ComposeNodes` and reads `ro.b`, `ro.e`, `ro.d`, `ro.f`, `ro.g` and `ro.c` directly. This happens in `RuleStatusContent2`, `QuizUi` and `NodeSetters`. I map each field to its public `ComposeUiNode.Companion` getter:
- `factory` → `getConstructor`
- `setMeasurePolicy` → `getSetMeasurePolicy`
- `setLocalMap` → `getSetResolvedCompositionLocals`
- `setKeyHash` → `getSetCompositeKeyHash`
- `setModifier` → `getSetModifier`

`applyEffect` has no counterpart on Compose 1.9's node. I could delete every `ey.F` call instead, but that touches each inline layout and risks disturbing the group pairing the comments warn about. So I keep the field as a no-op that returns `Unit`.

Every other file then has to stop naming `ro` and go through `ComposeNodes`. `NodeSetters` keeps its editor-side aliases, including `setLocals` and `applyOnAttach`, but points them at the same `ComposeNodes` fields.

A test should check that a node is built on insert and reused otherwise. It should also check that policy, locals, key hash and modifier reach the node on both paths, and that the set-up step changes nothing.